The return-parts and save-dealer methods in the back-inventory models and view models take parameters named orderNo, code, json or orderId. They actually receive a temporary return-order id. The misleading names invite callers to pass the wrong value, so they should all read as the temp id.

Today CreateBackInventoryModel.getReturnParts takes a String called orderNo, and saveDealer takes a Long also called orderNo. The javadoc on saveDealer already has to warn that this is a Long id, not an order code string. The sibling methods are just as inconsistent: BackInventoryListModel uses orderNo and orderId, and the view models use code, json and id for the same value. The models pass it straight through to mCommonService, and the view models pass it straight through to the models. Everything suggests the value is the temp order's id, so I'll rename it to tempId everywhere. I'm keeping the types (String versus Long) unchanged rather than unifying them. Changing a type would touch the service signatures and every caller, and that is a behavioural change, not a naming one.

This is a pure rename of parameters, so nothing about the requests changes. The saveDealer javadoc still says orderNo and probably should be reworded to match. I still need to check the service interface and any call sites that build these values, to make sure a temp id is really what they pass. No new test is needed beyond confirming the build compiles.